The invoice-application screen registers its tab listener and reads tab titles through short, unclear method names (b, g) rather than the standard TabLayout calls. The screen should use the normal public TabLayout methods, so it builds against the library and stays readable, with tab statistics unchanged.

Today the code registers an anonymous OnTabSelectedListener through tabLayout.b and, in onTabSelected, compares String.valueOf(tab.g()) with the pending and applied title strings to choose between the 037003 and 037004 click events. It is unclear what b and g mean, and they probably do not match the public TabLayout API. The intent is plainly to add a listener and read the tab's text, so I will call addOnTabSelectedListener and tab.getText(). I prefer addOnTabSelectedListener over setOnTabSelectedListener because it adds this listener instead of replacing any others the layout already has, for example one set up by wiring it to a ViewPager.

The behaviour must stay the same. If getText() returns null, String.valueOf gives "null", which matches neither title, so nothing is sent. Reselecting the current tab also sends nothing. Other screens use the same short names (e, j, f), and those need mapping to getPosition, select and addTab. A test should check that selecting each titled tab sends its own event, and that reselecting a tab sends none.